The stream-update path in PigeonChannelHandler, used when it is built from a video capture source and a session config builder, is hard to read. It and its test (g13StreamUpdate in CameraJobsTest) are written against types and fields with unclear short names such as g2_2, l0_2, t1_2 and builder.b.g, so it is not obvious what is being tagged, registered or removed. I want this path and its test written in terms of the named CameraX types it actually works with. Behaviour must stay the same: the label format, completion on the matching capture, and cleanup on cancel.

Today the secondary constructor takes an x0.l0_2 source and a g2_2 target and fixes type at 12. That sends attachCompleter() to its final branch. There the target is cast to g2_2. The completer's hash code goes into the tag map reached through builder.b.g under "androidx.camera.video.VideoCapture.streamUpdate". A callback built by x0.h0 is registered through builder.b.b. A listener built by a1.c_2 is added to the completer on the executor from j0.h_2.k(). Going by the test, these are a session config builder, its capture config builder's tag bundle and capture-callback list, and a video capture. None of that can be read from the names.

I plan to express the branch directly with SessionConfig.Builder, VideoCapture, MutableTagBundle, captureConfigBuilder.addCameraCaptureCallback and CameraXExecutors.directExecutor(). The callback and the cancel listener move into small named classes. The callback completes the completer the first time a capture's tag equals the completer's hash code, then removes itself from the builder. The listener removes the callback if nothing has completed yet. Both share one AtomicBoolean, so only one of them acts. A cancel after a real completion does nothing, and a late matching capture after a cancel does nothing either. The trailing 28 handed to the listener is not used in the new listener's body. I keep it only so the call site stays the same. Other code that still refers to g2_2, t1_2 or l0_2 probably needs a look.

The test should keep its current checks, now written with the same types. The label format stays as it is. Exactly one callback is registered. A capture with an empty MutableTagBundle leaves the completer pending. Passing the builder's own tag bundle completes it and empties the callback list. Cancelling a second attached completer before any capture also leaves the list empty.